The Realm proxy class for RBreath is hard to read because its locals and parameters have meaningless names. In createDetachedCopy the detached result is called rBreath2, which reads like a second source object. The setters take num and str, which say nothing about their role. The sibling proxies for RExLevel and REquipment use the same kind of names. I want descriptive, consistent names across these proxies, so that anyone reviewing or debugging the copy and setter logic can follow it at a glance. Behaviour must not change at all.

createDetachedCopy in the RBreath proxy returns null when currentDepth exceeds maxDepth or the input is null. Otherwise it looks up the source in the cache map. With no entry, it creates a new RBreath and records it at the current depth. If currentDepth is at or above cacheEntry.minDepth, it returns the cached object unchanged. Otherwise it reuses the cached object and lowers minDepth. It then copies id and name onto the result. The result is held in a local called rBreath2. Next to the parameter rBreath, that name makes it easy to confuse the source with the copy. The object is unmanaged, and the name should say so, so I'll call it unmanagedObject.

The setters realmSet$id and realmSet$name each take a single argument, currently num and str. Each has two paths. When the proxy is not under construction, the code checks that the Realm is valid and writes straight to the row, as setNull or as setLong/setString. When the proxy is under construction and getAcceptDefaultValue$realm holds, it writes through the table with the default flag true. In every other case it does nothing. The names num and str only repeat the type. Calling them value matches the usual setter convention and reads naturally in both branches.

I prefer a plain rename to restructuring the methods, even though the setters could be tidied. The early returns in realmSet$name and the if/else in realmSet$id differ in shape. Reshaping them would risk changing when checkIfValid runs or which path handles null. The goal is readability without any behavioural risk. So I keep the control flow, the casts, the intValue conversion and the cache handling exactly as they are, and touch only identifiers.

Renaming has its own pitfalls, which I need to check. Parameter names on an @Override do not affect the method signature, so callers and the interface are unaffected. Inside createDetachedCopy, unmanagedObject must not collide with existing locals such as realm or cacheEntry, and it doesn't. In the setters, value must not shadow a field the bodies rely on. They only use proxyState and columnInfo, but I'll still confirm the class has no field called value. Every occurrence has to be renamed, including the one inside the CacheData constructor call and the one in the return. A missed occurrence would fail to compile.

The same cleanup belongs in the related proxies so the naming stays consistent. In the RExLevel proxy, realmSet$id takes an int i and realmSet$name takes str; both become value. In the REquipment proxy, the detached-copy local equipment1 becomes unmanagedObject. The managed copy built in the copy method, currently proxy1, becomes managedCopy, which separates the two kinds of copy by name. The existing comments describe behaviour rather than variable names, so they stay valid. The comments in the RBreath setters refer to i() and d(), which is unclear. I'm leaving that wording alone here because it is not part of this rename.

Since nothing behavioural changes, a test should pin the current behaviour so that any slip shows up. For createDetachedCopy it should check four things: null when currentDepth exceeds maxDepth, the same cached object returned when revisited at an equal or greater depth, the cached object refilled with minDepth lowered when revisited shallower, and id and name copied correctly. For the setters it should cover null and non-null values on the direct-write path and on the under-construction path with default values accepted. It should also confirm that nothing is written when the object is under construction and default values are not accepted.